The device module's chart helpers, which draw the temperature and humidity curves, still rely on the baselib's `ColorUtils` for two things: loading the fill drawable and getting the application context used to load the value font. Across the module we are dropping these overlapping baselib helpers in favour of the shared utility library. This chart code should follow so it stops depending on them, and the charts must look exactly as they do today.

In `updateLineData`, the fill drawable is picked by `deviceType`. A value of 0 uses `baby_shape_temp_curve` and any other value uses `baby_shape_hum_curve`, and the drawable is fetched through `ColorUtils.getDrawable`. Further down, the value typeface is loaded from `alibabapupuiti_medium` via `ColorUtils.getAppContext().getFont(...)`. A color utility handing out drawables and the app context is the kind of scattered duplication we are removing. The sibling chart file and the dialogs are moving to blankj's utilcode classes, so I'll do the same here. The drawable comes from `ResourceUtils.getDrawable`, and the context comes from `Utils.getApp()`, which is what the sibling's `bindChartData` now uses too.

I'm not swapping in blankj's own `ColorUtils`. In that library it only deals with colors, and sharing the name with the removed import would just cause confusion. The change is a pure substitution: the `deviceType` branching, line colors, text size and text color stay as they are. One thing to check is whether `Utils` gets initialised at app startup. If it doesn't, `getApp()` could fail at chart render time. `getFont` on the context is a call we already make, so its API-level requirement doesn't change. A test should render the chart for `deviceType` 0 and for a non-zero type, and confirm the right fill drawable and the medium typeface are applied.